In the sticker settings screen, dragging a group quickly past more than one row and then pressing done can save an order that differs from what the list shows. The saved group order should always match the order on screen when the user confirms, however far a single drag jumps.

In StickerSettingActivity the groups sit in `activity.stickers` and are shown in `recyclerview_1`. ItemMoveCallback forwards drags through `onMove` with a source and a target holder. The `btn_done` click then saves the order, which StickerGroupManager reads back through `getGroups()`. A fast drag can deliver one `onMove` call from position 0 to position 2. If the move handler swaps only the two ends, the list becomes cute, heart, emoji. The adapter animation, however, shows emoji removed and reinserted, so the screen reads heart, cute, emoji. The stored order then disagrees with what the user saw. The move handling probably needs to remove the item and insert it at the target so the rows between shift up, rather than swapping the two ends. I still need to check exactly how ItemMoveCallback and the activity apply the move.

Since no other code file changes, I am adding a regression test only. With three groups emoji, heart, cute, it lays out the list so the view holders exist. It makes one `onMove` from position 0 to position 2, presses done, and expects the manager to return heart, cute, emoji. A drag over a single row gives the same result with either approach, so only a jump across at least two rows tells them apart.